Tapping to view a merchant's contact info on the quote list screen creates a fresh presenter each time and never detaches it from the activity. If the user leaves before the request finishes, the callback can still reach a destroyed activity, which wastes memory and risks crashes. That presenter should be released when the screen is destroyed, as the other presenters there already are.

Right now, the contact lookup in QuoteListActivity builds a local MerchantInfoPresenter bound to `this`, shows the loading dialog and calls requestMerchantInfo. Once the method returns, nothing holds a reference to the presenter. onDestroy therefore cannot detach it, even though it already cleans up quotePresenter with cancelRequest. Any callback still pending keeps pointing at the activity after it is gone, and every tap leaves behind another orphaned presenter.

I'm going to keep the presenter in a field, create it lazily on first use and reuse it on later taps. In onDestroy I'll call detachView on it and null the field, matching how the other presenters are handled. Reusing one instance is simpler than tracking several. A repeat tap while a request is still pending now goes through the same presenter, so I still need to check how MerchantInfoPresenter copes with overlapping requests. NearbyMerchantActivity has the same problem with its merchant-info, province and follow presenters, and ResourceActivity with its province and follow presenters, so they should get the same treatment. A test should check that after onDestroy the presenter is detached and a late response does not reach the activity's view callbacks. It should also check that repeated taps reuse a single presenter instance.